In SwWebActivity there are two statements that call a getter and throw the result away: a bare getWindow().getDecorView() in the custom-view display path, and a bare webView.canGoBack() at the top of checkToolbarTitleButton. They make readers think the calls matter. I'd like them cleaned up without changing behaviour.

In the path that shows a custom view, the code calls getWindow().getDecorView() by itself and discards the result. On the very next line it calls getDecorView() again and casts it to FrameLayout as decorViewL. The first call only makes sure the decor view exists, and the second call does that anyway, so the earlier statement adds nothing. The same goes for getViewDelegate().webView.canGoBack() at the start of checkToolbarTitleButton. It is a query whose boolean is ignored, and it comes before the isAlwaysNeedPlaceholderButtonTwo() check that decides what the method actually does.

I'm deleting both statements outright instead of assigning the values to locals, since nothing in the surrounding code uses them. If the method's later logic wants canGoBack, it probably calls it itself, and I should check that. There is no new behaviour to test. A quick manual run of fullscreen video and of back navigation with the toolbar buttons is enough to confirm that nothing changed.